The video list adapter loads thumbnails through an image library referenced only by unclear single-letter names (com.a.a.t with chained a() calls). This makes the code hard to read and maintain. It should use the real, readable image-loading library API with the same thumbnail behaviour.

VideoListAdapter shows a thumbnail when item.thumbPath is non-empty and the file exists. It does this by calling t.a(ctx).a(thumbImg).a().a(thumbView) on the class imported as com.a.a.t. The call shape matches Picasso's fluent chain. That chain gets an instance for the context, loads a File, fits the image to the target, and puts it into an ImageView. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(ctx).load(thumbImg).fit().into(thumbView). The behaviour should stay the same. The existence check and the else branch stay as they are.

I'm keeping the mapping one-to-one rather than changing the chain, for example by adding placeholders. That way the only change is which names are called. The build setup probably has to declare the Picasso dependency so the real package resolves. Other files that use com.a.a.t probably need the same rename, and that still needs a look. A check should confirm that existing thumbnails still show, fitted into thumbView, and that missing files still take the else path.